When a SOAP response gives a numeric value as something other than an Integer, such as a Long or a Double, parsing a ScanPaymentRecord fails with a ClassCastException on `amount` or `id`. Any numeric type the deserializer produces should be accepted, converted to the field's type, and kept at full precision.

In the SoapObject constructor, `amount` and `id` are each read one of two ways. If the value is a SoapPrimitive, its string is parsed with Double.parseDouble or Long.parseLong. If it is any other object that passes `instanceof Number`, it is cast straight to Integer. That cast only works when the value really is an Integer. A Long or Double passes the Number check and then throws ClassCastException. Even when it works, the value goes through int on its way into fields that are probably typed double and long, so a fractional amount or a large id cannot survive.

I am replacing each Integer cast with the Number accessor that matches the field: doubleValue() for `amount` and longValue() for `id`. This handles Integer, Long, Double and any other Number the same way, and the SoapPrimitive path stays as it is. The same cast appears in other classes with numeric id, fee and date fields, so they should get the same treatment. A test should build SoapObjects whose `amount` is an Integer and a Double, and whose `id` is an Integer and a Long larger than the int range, then check the parsed values.